In the cash-out request screen, the inner AsyncTask that handles the transfer action on a beneficiary row is called AsyncTaskRunner. That generic name says nothing about what the task does. The task switches the action spinner to fund transfer and fills the form with the chosen beneficiary's details. Comments around the spinner setup and onItemSelected refer to it by that vague name, so readers have to open the class to follow the flow. The task should get a name that states its purpose, and every reference and comment should match. Behaviour must not change. This belongs to a wider pass that replaces unclear names across the app.

Right now a tap on tv_transfer in a beneficiary row builds a new AsyncTaskRunner and executes it with the row position as a string. iv_delete starts the OTP request for deleting that beneficiary instead. According to the class's own header comment, AsyncTaskRunner switches to the fund transfer action and fills the form. Several comments depend on it by name. One sits in the click handler. Another sits where actionList is rebuilt, explaining that FUND TRANSFER is added first because the task selects position 0. A third is in the onItemSelected doc, which says the callback also fires on programmatic selection. The last is in the spinner_bank branch, which notes that bankId holds serviceTypeName, the value the task matches against a beneficiary's bank. The name AsyncTaskRunner only repeats the base type, so every one of those comments has to explain itself.

I'll rename the class to FillTransferFormTask. That names what it does, not how it runs. I thought about moving the logic out of AsyncTask altogether, since the header says it only switches spinners and fills fields. That would be a behavioural change, though, and this pass is meant to be pure renaming. The same pass renames canMakeSmores to hasRuntimePermissions in BaseActivity, along with other vague locals in sibling screens. Keeping it to a rename fits that pass.

The class is inner, and inside this file the task is instantiated only in the row click listener. I'll still search the project for other references to confirm. I'll update the four comments so they name the new class. A longer name makes the click-handler comment wrap onto a third line, and that's fine. The AsyncTask<String, String, String> signature, the string position argument and the class body stay as they are. So do the ordering of actionList, which still puts FUND TRANSFER first, and the bankId mapping, where position 0 gives an empty string.

No logic moves, so the compiler is the main check. A quick manual or instrumented test should confirm that tapping transfer on a row still selects FUND TRANSFER and fills the bank spinner and the other fields from that beneficiary. It should also confirm that delete still goes to the OTP flow.